The personal center screen adds its history list into its own container through the activity's fragment manager. So the list is not tied to this fragment's lifecycle, and it can be added again on recreation, which stacks duplicate copies. The history list should belong to this fragment and appear exactly once.

Right now, when hasUserId() is true, I begin a transaction on activity?.supportFragmentManager. I fetch the HistoryCollectionFragment through Router and add it to R.id.ll_container unconditionally. That container sits inside this fragment's own layout, so the activity's manager owns a fragment whose view lives in a child of another fragment. The history list then does not follow PersonalCenterFragment's lifecycle. When state is restored, such as after a configuration change, the manager re-adds the saved fragment and this code adds another one on top. Without a user, the code adds a TextCardView to binding.frameLayout, and that path stays as it is.

I'll switch to childFragmentManager, which is the natural owner for a container in this fragment's view. I'll also guard the add with findFragmentById(R.id.ll_container) == null, so restored state is reused and not duplicated. The null-safe activity chain goes away because childFragmentManager is always available here. A test should recreate the fragment with a userId set and assert that exactly one history fragment sits in ll_container.